The article color dialog still calls the color picker through unclear short names: the listener and color model come from bare packages, and the picker is moved with a one-letter method `t`. This does not line up with the ColorPickerView library's published API, and nobody can read what the code does. The dialog should use the library's real listener, envelope type and select-by-color call. Behavior should stay the same: user picks recolor the card for the checked gender, and checking a radio button moves the selector to that card's current color.

Right now `setupViews` registers a `ColorSelectListener` whose `onColorSelected` gets a `PickedColor` and a `fromUser` flag. Only when `fromUser` is true does the checked radio button's card get recolored. The checked-change handler switches on `rbFeminine`, `rbMasculine` and `rbNeuter` and calls `colorPickerView.t(...)` with the default color of the matching card's background. It does this inside a try that catches `IllegalAccessException`. The names `t`, `colorlisteners` and `colormodels` are unclear. They sit right next to the proper `com.skydoves.colorpickerview.ColorPickerView` import, so the fix is to use that library's own types.

I'll import `ColorEnvelopeListener` and `ColorEnvelope` from the skydoves packages and change the anonymous listener's signature to match. The body stays as it is, since it only reads the envelope and `fromUser`. For the radio handler, `selectByHsvColor` is the library call that moves the selector to a given color, so it replaces `t` with the same argument. I'm keeping the `IllegalAccessException` catch. I believe `selectByHsvColor` throws it, but I still need to check that against the library version in use, or the catch won't compile. Other files are getting the same treatment: Picasso `fit`, shimmer `startShimmer`, bottom-sheet `addBottomSheetCallback`, and RxJava types. This file is one part of that broader cleanup.

Edge cases to check:
- Calling `selectByHsvColor` probably fires the listener with `fromUser` false. The guard already ignores those calls, so programmatic moves won't recolor anything.
- With no radio button checked, nothing changes.

A test should pin down three things. A user pick recolors only the card for the checked button. Checking a button moves the selector without changing any card. A pick with nothing checked changes no card.